The relation classes for our models (Contract, City, Offer, CarsharingRide and others) call a date serializer and two connection methods that have single-letter names. Nobody reading an upsert or a `mModified` filter can tell what those calls do without opening another class. This matters because the comments insist that every date filter must serialize exactly as the write path does, and that rule is hard to check when the call is opaque. The calls should have descriptive names that say what they do, and stored data and query results must stay exactly as they are now.

Today the upsert in Contract_Relation fills the `created` and `modified` columns through `BuiltInSerializers.s(...)`, and only when the getter is non-null; otherwise it stores null. When the id is 0, or the update touches no row, it calls `conn.p(schema, values, 0)` to get a row id and then `conn.h(schema, id)` to return the model. Every `mModified` filter routes its `Date` argument through the same `s` call: `mModifiedEq`, `NotEq`, `Lt`, `Gt`, `Le`, `Ge`, `Between`, and the `Function1<Date, Long>` callbacks that feed the two `in(...)` variants. The other relations (City, Offer, CarsharingRide) follow the same pattern.

Nothing is broken at runtime. The cost is in reading the code. The comments in these classes say over and over that stored and queried dates must use one serializer, or comparisons run against the wrong representation. A reviewer cannot confirm that at a glance when the serializer is called `s`. It is just as unclear that `p` inserts and that `h` looks a row up by its id. Because names like these can hide a mismatch, I want the call sites to describe themselves: a date serializer, an insert, and a find by row id.

I could add descriptive wrappers and leave the single-letter methods in place. I would rather rename everywhere. Two names for one operation means a later edit could use either, and the aim is one readable path. The rename also leaves behaviour alone. The serialized value is still a `Long` (the `Function1` type says so), the null checks stay outside the serializer, and the insert still takes the same schema, values map and `0` argument.

The edge cases are mostly about keeping every use consistent. If any `mModified` filter, or either `in` callback, still used the old name after the write path moved, the build would probably fail rather than silently compare wrong values. So the rename has to be complete within each relation. Null dates must still reach the database as SQL NULL without touching the serializer; the City comment depends on that so `mModifiedIsNull` keeps working. `created` and CarsharingRide's `parkDate` go through the same serializer and need the same treatment as `modified`.

Beyond the Contract relation, the same edits are needed in CarsharingRide_Relation, City_Relation, Offer_Relation and the other relations. The methods themselves still need a look: `BuiltInSerializers` has to expose the date serializer under the new name, and the connection class has to expose the insert and the row-id lookup under theirs. Any doc comment that names the old call, such as the one above Offer's `mModified` filters, should be updated so it points at the right method.

A test should pin down that a date written through upsert is matched by `mModifiedEq` on the same `Date`. It should check that `mModifiedBetween` and `Lt`/`Gt` bound correctly around it, and that `mModifiedIn` finds it in a set. An upsert of a model with id 0 should insert a row and return the model read back by that row id. A model with a null `modified` should come back null and be found by the is-null filter. That shows the rename changed only names.